The application object's accessors have unclear names. Payment handling is reached through getTwoManager(), and other managers sit behind names like getAfManager() or getAAManagerTwo(). Callers such as the like-or-not payment banner read as puzzles. The payment accessor should have a descriptive name, getPaymentManager(), so that code that sets payment zones and tracking labels says plainly what it touches.

Right now LikeOrNotCardPaymentBanner calls application.getTwoManager() in two places. One is the bannerType switch, which sets the tracking label to PAYMENT_LIKEORNOT_FULL_MEMBERSHIP or PAYMENT_LIKEORNOT_FEATURES. The other is openPayment(), which sets PaymentZone.LIKE_OR_NOT_BANNER and the PAYMENT_FROM_LIKE_OR_NOT label. Nothing is broken in behaviour. The trouble is that the name hides the role, and elsewhere LikeOrNotAdapter already assigns getTwoManager() to a PaymentManager variable. I'm renaming the accessor to getPaymentManager() on the application class rather than adding an alias beside it. Keeping both would leave two names for one object and let the unclear one creep back in.

The rename touches every caller across the project, so this banner must switch in step with the other like-or-not classes and the payment screens, or it won't compile. The same pass renames the user, analytics, network and mediator accessors. PaymentActivityNew still casts the result to PaymentManager; that cast probably becomes redundant, but I'll leave it for now. Tracking labels and zones stay the same, so a test should check that each banner type and openPayment still set those same values on the payment manager.